Many activities that make HTTP requests pass the bare number 1000 as the request type, and EssenceWebViewActivity is one of them. Nobody can tell that this means a JSON response without tracing through the HTTP layer, and if the value ever changes, every call site has to be found by hand. The wanted outcome is a single shared, readable name for that type used everywhere.

In EssenceWebViewActivity, the share lookup builds an HttpSetting with a function id built from writing_id and a fixed URL. It calls setType(1000) and setHttp_type(1), then hands the setting to httpTask.executes. The 1000 is a magic number, and the same literal appears in the same spot in many other activities, including HealthReportActivity, SearchActivity, DrugListActivity and AboutActivity. I am putting a named constant, TYPE_JSON, in a config class, ConstHttpProp, and pointing every caller at it. The other option is a per-class field, but that would only scatter the duplication.

The constant has to hold exactly 1000, or request handling changes without any visible sign. That value is the thing to pin down: a test asserting ConstHttpProp.TYPE_JSON == 1000 covers it. I am leaving setHttp_type(1) as it is. Its meaning probably deserves the same treatment later. Each touched file also needs the import, and a search for any remaining setType(1000) is worth doing.